The task coroutine class cannot be built or launched the way the rest of the app launches it. The forum scaffold, the view models and the Java callers each pass their own argument shape, often with a trailing completion, and no constructor matches them. Several branches also depend on opaque helper types for adding a topic link, releasing handles and forwarding a flow, and those types no longer fit what callers hand over. I want the class to compile, accept the call shapes its callers use, and keep the same behaviour using the standard coroutine and flow API.

Right now the class dispatches on a branch number that one private constructor stores. Only a few public constructors exist, such as the (count, onDone, store, list) form that picks branch 8 and the scroll-state form that picks branch 1. Callers that include a completion continuation, or name the branch themselves, have nothing to bind to. Branch 8 adds a topic link through `m6.a_2.E`, and what that name refers to is unclear. Branches 19 and 20 release their handle through `v6.j0_2.a()`. The fallback branch builds its own producer: it reads a capacity, maps -3 to -2, creates a `Channel`, wraps it in `x6.n_2`, starts it with `CoroutineStart.ATOMIC`, and then calls `emitAll` on that coroutine. All of this relies on internal shapes of `z6.f_2` (its `d`, `e` and `f` fields) that the incoming values do not match.

For the constructors I'll add thin overloads that delegate to what already exists. One is the branch-8 form with a trailing `Continuation<*>?`. Another is (owner, target, completion, branch) for 11 and 12, with a null receiver. The last is (receiver, owner, target, completion, branch) for 13 and 14. The completion goes unused in all three, because the body runs through the class's own invoke path. I'd rather do this than rewrite every caller, since the scaffold, the view models and the Java code each already have a settled form.

Branch 8 should go through `ForumUtils.addTopicLink` with the same store, stack and count. Everything else stays as it is. A count of zero or less still does nothing and never calls onDone, and a positive count adds the link and then calls onDone. I still need to confirm that `ForumUtils` exposes `addTopicLink` with a (PrefsStore, p1.r_2, Int) signature. If it doesn't, I'll add it there. In branches 19 and 20, the handle that callers store is a `DisposableHandle`, so the release becomes `dispose()`. I'll keep the safe call so that a null handle stays a no-op. In the queue branch, `b0.a_2(0, queue, request)` has to be typed as `(Throwable?) -> Unit` before `invokeOnCancellation` accepts it. The handler is still registered before the request is inserted, so a caller that is cancelled while waiting still reaches it along with the queue.

The fallback branch needs the most thought. I could keep the hand-built producer and try to match `z6.f_2`'s fields to some public type. But that would rebuild channel-flow plumbing that the library already owns. If I treat the target as a `Flow<Any?>` and call `collector.emitAll(flow)`, the collector gets every element in order, and the call suspends until the flow completes. Buffering and context are then decided by the flow itself, for example by its own `buffer` or `flowOn` operators, and not by a manual capacity mapping. The one real difference is the forced ATOMIC start. With `emitAll` there is no separate producer coroutine to start: collection happens in the caller's coroutine, so cancellation before dispatch simply means nothing is collected. The old start behaviour matters only if some caller relied on a producer side effect running despite early cancellation. That seems unlikely, but I'll check the callers of this branch. The scope read from `value` becomes unused for launching and stays only as the cast it already was.

Related edits elsewhere need to line up. The scaffold and the view models should call the new constructor shapes. `ForumUtils` needs the link helper. Casts at the Java call sites should match the declared types. I'll check each call site against the new constructors.

Tests should pin down several things. Branch 8 must do nothing for a count of 0 and must add the link and call onDone exactly once for a positive count. Branches 19 and 20 must dispose a given handle once and tolerate null. The fallback branch must forward all values of a finite flow in order and finish after the last one. Each new constructor must land on the intended branch number.